The processing list test only checks the early slots on the second page of the pager. It asserts that the fifth slot is empty and picks the third thumbnail. The test should instead check that the last thumbnail on that page is filled and can be picked, and that the choice reaches the filter screen as the matching processing. It should also check that the paging dots sit flush at the top of their strip.

Today the test builds the processing list and checks that there are two paging dots and that the first one is white. It then swipes the pager to page 1 and expects `lth04` to have a bitmap and `lth05` to have none. It clicks `lth03`, goes through the gallery and camera, and expects `ChooseProcessingFragment.currentSelection` to be 8. That pins a second page that probably ends at its fourth slot. It never touches the far end of the grid, which is where an off-by-one in the page offset or a missing thumbnail would show up. I want the test to assert that `lth06` on page 1 has a bitmap and to click that slot. I will drop the `lth05` null check, since the page is expected to be fuller now.

The expected selection then moves from 8 to 11. That matches the old mapping, where `lth03` gave 8, so every slot on page 1 is probably offset by the same amount. The rest of the flow to the filter screen stays as it is. I also want the first dot's `getTop()` to be 0, so the dot row stays anchored to the top of `proc_paging` rather than being pushed down. If the list or layout does not yet fill `lth06` or place the dots that way, those parts still need a look so the test passes.